The base navigation class for the tab screens is written against short, unclear names (a base type `o`, a transaction type `aq`, and calls like `e().a()` and `ft.a(...)`) instead of the support library's Fragment API. The nested back navigation that History relies on is hard to read and probably does not build against the current support library. It should use the standard, named Fragment calls and behave as it does now.

Today the class extends a type named `o` and works through `e()`, which I read as the fragment's own child manager. `replaceFragment` opens a transaction on it, records a back-stack entry with a null name only when `addTobackStack` is true, puts `fmt` into `R.id.container_framelayout`, commits, and then flushes pending work so the swap happens at once. `popBackStack` pops only when the entry count is above zero, and it returns true only in that case. History's `onBackPressed` casts each tab's fragment to this class and uses that result to decide whether the tab consumed back or the activity should finish. I'll map each opaque call onto the named API: `Fragment`, `FragmentTransaction`, `getChildFragmentManager`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, `executePendingTransactions`, `getBackStackEntryCount` and `popBackStack`. Using the child manager, not the activity's, keeps each tab's history separate. The other screens and History need the same renaming so they compile against the same types.

A test should replace a fragment with the flag true and check that `popBackStack` returns true and empties the stack. With the flag false it should return false. `popBackStack` itself is asynchronous, so the test needs to flush pending transactions before it checks the count.